The hidden server-switch popup does not build against the app's generated view binding, because it imports a binding class that does not exist. Its listener also cannot be set from outside. The region screen's hidden-menu flow needs the popup to compile and to be wireable, so that it can be tested with a wrong password.

HiddenPopup imports `databinding.HiddenPopupBinding`. The layout the project actually generates from appears to be `com.lorvolia.m.app.databinding.PopupHiddenBinding`, with views named `btnConfirm`, `btnCancel` and `etHidden`. The class body probably refers to `confirmButton`, `closeButton` and `passwordEdit`, so the names don't line up. I could rename every use inside the class. Instead I'll import the real binding under the alias `HiddenPopupBinding` and add three private extension properties that map the old names onto the generated fields. That keeps the body untouched, and it follows the same aliasing approach RegionActivity is getting for its own bindings.

The `listener` field is private. RegionActivity and the test need to attach an `OnVerifiedListener` directly, so I'll make it public. I still need to check whether onCreate or onAttach overwrites it from the host, because that would clobber a listener set from outside.

A Robolectric test on RegionActivity should open the hidden server switch, enter a wrong password, and assert that no verification callback fires.